The view binding classes for our layouts, such as the section header component, look up their child views through an internal helper, Br.b, from the com.pelveno.internal package. No other code depends on this for binding, and its behaviour is harder to read than the standard view binding library. We want every binding class to find its child views through the stock view binding support instead. This removes the dependency on the internal package from these UI component and app bindings. Binding behaviour must stay the same: a missing required view still makes bind fail.

The section header binding works like this. Its bind method walks a labeled missingId block. For each required child, it sets id to an R.id value such as button_header, container_header_component, container_skeleton_view, iv_chevron, label_header_title, sfl_section_header_skeleton or text_containers. It then calls Br.b(id, rootView), casts the result to the expected type (PDLButton, ConstraintLayout, FrameLayout, PDLIcon, TextView or ShimmerFrameLayout), and breaks out of the block if the result is null. The only unusual dependency is the import of com.pelveno.internal.internal.Br. What that helper does beyond finding a child by id is unclear from its name. I'm treating it as a plain lookup because of how its result is used: cast, then null-checked.

The need is to stop routing view lookup through that helper. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the utility the view binding library provides for exactly this job. One thing to watch is argument order. Br.b takes the id first and the view second, while findChildViewById takes rootView first and the id second. If I swap them by mistake it won't compile, because the types differ, so that is a useful guard. I'm not changing the labeled-block structure, the order of the lookups, or the cast-and-null-check pattern. The failure path after the block, which reports which id was missing, depends on id being set before each lookup, and that assignment stays as it is.

I could keep Br and only reimplement it on top of the library. That would leave an indirection nobody needs. Replacing the call sites directly keeps these classes in the same shape that standard binding code has. The same swap has to happen in every binding that imports Br: the product card, list_item_savings and fragment_landing bindings, and others besides. Some of those pass R.id constants inline rather than the id local; the argument swap applies the same way. The Br import goes away and ViewBindings is imported. It's worth checking whether anything else still imports Br before deciding whether that helper can be deleted. The affected modules also probably need the viewbinding artifact on their classpath, and their build setup still needs a look.

Edge cases. If Br.b had any extra behaviour, for example special handling of include tags or logging, that behaviour would be lost, so I should confirm it had none. findChildViewById searches the hierarchy under rootView and returns null when nothing matches, which is the same contract the null checks already expect.

A test should inflate section_header_component and confirm that bind returns fields that are all non-null. It should also bind a root that lacks one required id, such as text_containers, and check that bind fails with that id's name in the message. Repeating the same check across the other bindings would pin down the argument order too.